The training tab fragment does not react to app-wide events sent by other screens, so its course data can go stale until the fragment is rebuilt. It should pick up those notifications while it is alive and stop getting them once it is destroyed.

Right now TabTrainFragmentV2 only listens for updates through a BroadcastReceiver, mReceiver, which it unregisters from act in onDestroy. Other parts of the app probably post their notifications on the greenrobot EventBus, and this fragment is not subscribed, so it never hears them. I'll register the fragment with EventBus.getDefault() in onCreate, right after act is assigned and before initAction and loadDataNoviceTask run, so nothing posted during loading is missed. I'll unregister it in onDestroy next to the receiver cleanup, matching the lifecycle span the receiver already uses. I'm choosing that over onStart/onStop because events that arrive while the tab is hidden should still update its data.

Registering requires at least one onEvent-style handler on the class, or EventBus throws at register time, so I still need to add the handler method for the event type being posted. The posting side also needs a look. A test should confirm that a posted event reaches the fragment and that nothing is delivered after onDestroy.